On the profile screen, rotating the device or having the activity recreated after process death leaves duplicate profile fragments stacked, and any state the user had in the fragment is lost. On recreation, the screen should keep and reuse the fragment it already shows instead of building a fresh one.

In onCreate the activity always builds a new fragment. That is either a MyProfileFragment or whatever class fragmentIntent names through Fragment.instantiate. It then gives the fragment the intent extras as arguments and replaces R.id.activity_simple_content with it. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional replace then throws that instance away and makes a new one, which loses its state and wastes work. Transient duplicates are possible too.

The fix is to look up the existing fragment with findFragmentById on the content container when savedInstanceState is non-null. Only if nothing is found do I instantiate, set arguments and commit. I prefer findFragmentById over findFragmentByTag because the tag depends on the fragment's class name, and that varies with fragmentIntent. The container id is the same in every case. The later action bar setup does not change.

A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives. It should also check that only one fragment sits in the container, for both the default path and the fragmentIntent path.